MixedHandler uses bare numbers where Android has named constants. One is the SDK level that decides which factory builds the delegate for kind 6. Another is the mode passed when opening the "com.google.android.gms.appid" preferences. The rest are the log levels checked before the FirebaseMessaging and FirebaseCrashlytics debug and verbose messages. A reader has to recall what 26, 0, 3 and 2 mean, and a wrong digit would be easy to miss. The values should read as the platform constants they stand for. Behaviour must stay exactly the same.

Five places in MixedHandler use raw integers that stand for platform constants. The kind-6 branch compares Build.VERSION.SDK_INT against 26 to choose between K.m_2 and K.l_2. The Context constructor opens the appid preferences with mode 0. The no-backup marker failure path checks Log.isLoggable at level 3 before logging. readCachedSettings checks level 3 before "Checking for cached settings..." and level 2 before "Settings file does not exist.". In each case the guarded call (Log.d or Log.v) already tells you which level is meant. The number is redundant, and a mismatch would go unnoticed.

I want to swap each number for its named constant: Build.VERSION_CODES.O for 26, Context.MODE_PRIVATE for 0, Log.DEBUG for 3, Log.VERBOSE for 2. These are compile-time constants with those exact values, so the bytecode should be unchanged. The >= comparison stays as it is, and so do the tag strings and messages. I considered pulling the tags or levels into private constants in the class, but the platform names are already the clearest choice, and adding new names would be noise. I leave the other magic values alone, such as the kind numbers 6, 23, 28 and 9, because they are this class's own codes and have no platform name. Build and Context are already used in these lines, and so is Log, so no import work is expected. Still, I should confirm that Build.VERSION_CODES resolves without a new import.

Because behaviour cannot change, no new test is really needed. Any existing checks should still pass: the factory chosen on API 25 versus 26, the preferences opened in private mode, and the log calls made only when the level is loggable.